The estimate data model has no usable definition. The file that should hold it contains only the Realm property-reference helpers for estimate fields and its primary key, and those helpers point at an `Estimate` type whose fields are declared nowhere in it. Estimates need to be a real persisted Realm object that Gson can serialize for sync: base sync and audit metadata, bill details, parties, line items, transport and every amount field. They also need small conveniences for reading the voucher series and number, counting items, and stripping server-side data before a copy is saved as a new estimate.

Right now this file holds two objects, `EstimateIoRealmKotlinFields` and `EstimateIoRealmKotlinPrimaryKey`. Their properties are `KMutableProperty1` references to `Estimate` members: the money fields as `Double?`, the stamps as `Long?`, and `_localId` as a `BsonObjectId`. The file does not declare those members, so this file defines nothing for the model itself. I want this file to hold the model and the property references to sit in a file of their own, next to it in the same package. The references keep their names and types, so anything that uses them should not notice the move.

The model will be an open `Estimate` that extends `RealmObject` and implements `BaseModel`. I'll override the base members: `_localId` as the `@PrimaryKey` with a fresh `BsonObjectId()` default, plus `_localUUID`, `_serverIdRef`, the six stamps, `userId`, and the created/modified-by ids and names. Every field gets `@Expose(serialize = true, deserialize = true)` except the primary key, which stays local-only. That matters if the Gson setup excludes fields without `@Expose`, which I still need to confirm.

The estimate-specific fields are `profileId` and `billNo`, the bill-converted, bill date and due date stamps, `billingTerm`, two `PartyLocal` links (`party` and `partySecondary`), `billItems` as a `RealmList<BillItem>` defaulting to `realmListOf()`, an optional `TransportDetail`, and the delivery and sender province strings. They also include the note, cash discount and service charge amounts and percentages, and the eight amount fields the reference object already names. The property names and types must match those references exactly, or the references stop compiling. I'm keeping the existing `Provience` spelling because changing it would be a schema and wire rename.

I considered putting the helpers in an extension file instead of on the class. Realm objects tolerate plain member functions, and bill models elsewhere probably follow the same pattern, so I'll keep them as members. `getVoucherSeries` and `getVoucherNumber` split `billNo` on '-' and return element 0 and element 1. Both force-unwrap `billNo`, so a null number throws a `NullPointerException`. A number with no dash comes back whole from the series call and throws `IndexOutOfBoundsException` from the number call. A number with several dashes such as "A-B-7" yields "B" as the number. I'll record these behaviours in comments so callers know what to guard against. `getTotalItemsCount` simply returns `billItems.size`.

`clearBillUnwantedNetwrokParams` prepares a copy to be stored as a new row. It assigns a new `_localId` and nulls `createdStamp`, `syncStamp`, `deviceSyncStartStamp`, `updatedStamp`, `userId`, `createdBy`, `lastModifiedBy`, `lastModifiedByName` and `profileId`. It also calls `clearUnwantedNetworkParams` on `party`, which I should check exists on `PartyLocal`. It leaves `partySecondary` and `billItems` as they are. It also leaves `deletedStamp`, `userUpdatedStamp`, `createdByName`, `_localUUID` and `_serverIdRef` untouched. Whether those should also be cleared is worth a separate look, and I'll mention it when I hand this over.

A test should assert that the property references still resolve with the same nullability. It should check that a new `Estimate` gets a distinct primary key and an empty item list. The voucher tests should cover "EST-42" returning "EST" and "42", a dash-less number, and a null number. The clearing test should confirm a changed `_localId` and nulled metadata, and that `partySecondary` and the items survive unchanged.